The tariff tests against the running server do not cover the voice module's zone maps. Nothing checks that a module's zone map table is named after the module, or that zone maps can be created, renamed, listed, deleted and looked up. A regression in that storage would go unnoticed. A test is wanted that pins this behaviour down for module 1.

The tariff test class already runs checks inside the server through ServerRequest.call, which hands over a context and a connection. The voice zone map manager is built from a connection and a module id, so I can test it the same way, without any HTTP round trip. I'm adding imports for ZoneMap and ZoneMapManager from the voice bean package. I don't add anything to the server side.

The test should pin several things. The table name for module 1 must be "zone_map_1". Calling updateMap on a new map has to insert it and give it an id. Calling it again on the same object after setTitle has to update that row, not add another. I create "Город" and "Область", then rename the first to "Абакан". I expect the list to come back as "Абакан", "Область". That fixes the order of the list, so a duplicate insert on update would show up. After deleteMap, getZoneMap for that id should return null.

I take the titles before deleting and return them out of the lambda. Then I assert on them outside, the same way the earlier tests in this class assert on returned values. The database is probably shared with the other tariff tests. If a rollback or cleanup in ServerRequest doesn't isolate the rows, "Область" stays behind, and that still needs a look.